The fragment code is harder to read than it needs to be. Factory methods hold a throwaway local before returning it, and one local variable in the payment-result handling has a confusing name that mixes "requestCode" into a product-type string. The code should read plainly, with no change in behaviour.

Right now `newFragment()` in `SelectedIssueFragment` builds the instance into a local called `fragment` and then returns it. That temporary adds nothing, so I will return the new instance directly. The same applies to `CreateAccountFragment.newFragment()`. In the payment and subscription result branch, the string read from the "product_type" extra is stored as `requestCode_productType`. That name wrongly suggests a link to `requestCode` and breaks the camelCase used elsewhere, so `productType` is the honest name. The branches compare it to "magazineSet" to hide `btnSubscribe` and to "magazine" to reset `btnRead`'s text, and those comparisons stay exactly as they are.

This is a readability pass with matching renames in sibling files. `onUserInfoComplete` parameters become `provider`, and a map local in `BuyMagazineFragment` becomes `productDetailsMap`. None of this changes behaviour. I only need to confirm that each renamed identifier is purely local, so no callers break, and that the project still compiles. There is no new behaviour for a test to pin down. Existing tests should simply still pass.